The shared API callback base class now uses different hook names for success and failure. The shielded-member load-more callback still overrides the old names, so it no longer builds or gets called. Its paging and loading behaviour must keep working under the new contract.

Today LoadMoreShieldCallback overrides onFailure, which calls presenter.listAdapter.showLoading(). It also overrides onSuccess, which marks each member in getDisableList() as disabled when the list is non-null and non-empty. The ApiCallback base probably now declares onFinish(boolean, Object) and onBusinessSuccess(response) in place of those methods. If so, the @Override annotations here fail to compile. I rename the two methods and keep their bodies and parameter lists unchanged. An adapter in the base that forwards to the old names would only hide the mismatch, and every other callback, such as RefreshShieldListCallback and SystemMsgLoadMoreCallback, moves to the new names as well.

I still need to check when the base invokes onFinish. If it runs after every request and not only on errors, showLoading would also fire after a successful page. That ordering needs a look. A test should check two things: a business-success response with a disabled list marks every member disabled, and an error path reaches onFinish.